The provider factory methods assign the module's result to a throwaway local and then cast the return of the not-null check back to the declared type. The boilerplate adds noise to every factory. We want each provider to read as one plain statement that calls the module and checks for null, with the same behaviour as today.

Right now `provide` in `ProvideAnalyticsTracker` calls `module.provideOrderReturnMapper(...)`, stores the result in a local of the same name, and returns `(OrderDetailMapper) Preconditions.checkNotNullFromProvides(local)`. The cast looks redundant. `checkNotNullFromProvides` is probably generic and returns its argument's type. If so, inlining the module call into the check gives back an `OrderDetailMapper` directly. I still need to confirm that signature, because if it returns `Object` the cast must stay.

I'm collapsing the method to a single return of the check wrapped around the module call. I'm not keeping the local, since it adds nothing and its name only repeats the method name. Behaviour stays the same: the arguments, the call order and the null rejection are unchanged. The same rewrite goes across the other generated provider factories so they read consistently. A test should pin down that `provide` returns exactly the module's instance, and that it still throws when the module returns null.